When a user posts a notice and picks an end day (今天, 明天 or 后天) plus an hour and minute, the end time string sent to the server comes out with two spaces between the date and the time, e.g. "2024-05-01  14:30:00". A backend that expects "yyyy-MM-dd HH:mm:ss" may reject or misparse it. Also, choosing photos or the camera asks for WRITE_SETTINGS along with storage and camera, which ordinary apps are not granted that way, so the permission request can fail. The date should have a single space, and the photo flow should ask only for storage and camera.

In PostNoticeActivity the end time is built by formatting the chosen calendar day with the pattern "yyyy-MM-dd " and then adding " " + hour + ":" + minite + ":00". The pattern already ends in a space, so the result has two spaces between the date and the hour. All three branches (today, tomorrow, day after) share the same pattern, and a non-matching day leaves taskEndTime empty. I could instead drop the literal " " in the concatenation. But the pattern's trailing space is the odd part, and the same concatenation appears in FindAndFindActivity and AskAndAskActivity. So I'll trim the pattern to "yyyy-MM-dd" in all three places and leave the joining code unchanged. The hour and minute values come from the picker as they are, so any zero-padding stays as it is now.

The photo branch calls rxPermissions.request with WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS. WRITE_SETTINGS is a special permission that the normal runtime dialog does not grant. The combined Boolean is therefore probably false even when the user allows storage and camera, which blocks the camera or gallery. Nothing in this flow needs system settings, so I'll request only storage and camera. The subscribe handler stays the same.

Testing should check that taskEndTime for each of the three day choices matches "yyyy-MM-dd H:m:00" with exactly one space. Tomorrow and the day after should land on the right dates across a month boundary. The photo picker should open once storage and camera are granted.